TokenSuccessListener still calls Firestore through opaque short names: it casts its result to la.g_2 and looks up the token document with FirebaseFirestore.b(), a("tokens"), k(uid) and b(). This is hard to read and out of step with the fragments moving to the public Firestore API. It should use the standard, readable calls and keep its current behaviour.

Right now onSuccess casts its argument to la.g_2. Inside its try block it gets a Firestore handle through FirebaseFirestore.b(), then chains a("tokens").k(uid).b() and attaches a SendNotificationListener. Nobody can tell from those names that this is a document read on the tokens collection. The fragments are moving to the same API in this pass: MyUploadFragment and TrendingFragment now hold a DocumentSnapshot where they held g_2 or DocumentCursor, and they use getInstance() and getUid(). This listener should match them. The argument is probably the result of a document get, so I cast it to DocumentSnapshot and import that class.

The lookup becomes getInstance(), then collection("tokens"), document(uid) and get(), with the same SendNotificationListener and the same catch-and-print. The cast is the risky part. If this listener is attached somewhere to a task whose result is not a document snapshot, it now fails at runtime, so I still need to check every caller that registers TokenSuccessListener. A test should pin down that the listener reads the tokens document for the given uid and passes the result to SendNotificationListener.